Three problems on the basic disease condition screen. First, when a saved profile loads, its height, weight and body surface area show as text, but the values the screen holds stay at zero. Saving without reopening the height/weight picker then treats them as zero. Second, re-picking the same disease kind throws away the already chosen stage even though its text stays on screen. The stage should be cleared only when the kind actually changes. Third, when a request fails, the loading dialog stays on screen.

When the profile loads, fillProfile writes the stature, weight and body area from resultData into heightWeightTxt and bodySurfaceAreaTxt. It never assigns the height, weight and bodySurfaceArea fields. The field comments even say so: only the picker, through calculateBodySurfaceArea, sets them. So whatever later reads those fields probably sees 0 unless the user reopens the picker. I'll assign all three from the same getters used for the text, so the shown values and the held values agree, and update the comments. I'm not recomputing the area from height and weight. The server already returns getBodyArea and the text displays it, so storing that value keeps things consistent.

In the disease-kind result handler, stageTxt is cleared only when the incoming sickKindCid differs from the current one. Further down, stageCid and stageName are reset every time, even for the same kind. That leaves a visible stage name with no cid behind it, which is probably worse than clearing both. I'll move those two resets inside the isEquals check so the text and the cached values are cleared together. Re-picking the same kind will then keep the stage. One edge case: the first pick, when sickKindCid is still null. It still differs from the incoming value, so the clear runs as before. modified stays true either way.

In the request callback class, onFail and onSysFail are empty, so the alert dialog shown for the request never goes away on an error. Both should call dismissAlertDialog, presumably as the success path already does. Tests should pin down three things. A loaded profile leaves height, weight and bodySurfaceArea equal to the returned values. Re-picking the same kind keeps stageCid and stageName, while a different kind clears them along with stageTxt. Both failure callbacks dismiss the dialog.